The chat list still draws its day separators and message rows through the shared `UiHelpers` helpers in `app.mapper`. That ties the chat screen to a generic helper object. The chat list should render with chat-specific components: a centred pill for each day and proper message bubbles. Tap, copy and expansion behaviour must stay as it is.

Today `ItemRenderer.invoke` looks at each `ChatItem`. For a `DaySeparator` it calls `UiHelpers.SectionHeader(item.label)`. For a `Bubble` it calls `UiHelpers.MessageRow` with the message, `showTime`, the visitor label, the page's messages, `!expanded`, and the remembered `onClick` and `onCopy`. The new chat UI package now has `DayChip`, a centred rounded pill, and a `MessageBubble` composable. Because this renderer sits in that same package, I can call both directly and drop the `app.mapper.UiHelpers` import.

I keep the argument order exactly as it is, so `MessageBubble` has to accept the same seven parameters in that order. I leave the `remember` keys for `onClick` and `onCopy` alone, so click stability and handler reuse behave as before. `ChipListItem` is moving off `UiHelpers.ContactRow` in the same way. Once that is done, I should check whether anything else still uses `UiHelpers`. A test should confirm that a `DaySeparator` shows its label centred, and that tapping a bubble still calls the callback and copying still reaches the snackbar.